The Instagram stories adapter, StoriesAdapter, does not work with the project's standard tooling. It creates its rows and loads thumbnails through helpers with unclear names. It refers to the play button, thumbnail, download control and row root by names that do not match the row layout's data binding. It should inflate the shared story row through regular data binding and load each story's preview image with the app's image loader. Each row should show the thumbnail, show the play button only for videos, and respond to play and download taps as it does today.

Right now onCreateViewHolder builds a DownloadItemBinding for streaming_item_whatsapp_view by calling e.l.d_2.c(...) and casting the result. It is unclear what that call is. The ViewHolder passes binding.c to the RecyclerView constructor. In onBindViewHolder, a try block shows playImage when getMedia_type() equals 2 and hides it otherwise. The same block loads the first candidate URL from getImage_versions2() into thumbnailImage through a chain, f.e.a.b.d(activity).l(...).D(...). After the try, it sets a VideoClickListener on playImage and a DownloadClickListener on downloadImage. None of these names match the plain data binding API or, probably, the fields generated for this layout. I expect those fields to be ivPlay, pcw and tvDownload, with the root reached through getRoot().

I'll inflate with DataBindingUtil.inflate using attachToParent false. I'll build the holder on binding.getRoot(), and load the image with Glide.with(activity).load(url).into(binding.pcw). The sibling adapters FacebookStoryScreen, which uses the same binding, and TrayAdapter are moving to the same calls, so all three stay consistent. I won't add a thumbnail multiplier here. The current chain has no extra step between the URL and the target, and FacebookStoryScreen's chain does have one. I'll keep the bind logic in the same shape. The media_type check stays 2, and the first candidate is still taken without a bounds check. An empty candidates list or a missing image_versions2 still throws inside the try. The catch logs it, and the listeners after the try are still installed, so a row with no thumbnail can still be tapped.

Other places need checking too. The generated DownloadItemBinding has to expose ivPlay, pcw and tvDownload with the expected view types. Glide has to be a declared dependency. Any other code that reaches into this binding by the old field names needs the same renames. A test should check three things. A media_type 2 item makes ivPlay visible and any other value sets it to gone. A bind where the candidate lookup throws still attaches both click listeners. The holder's itemView is the binding root.